The theme's composition locals for typography and colours use lowercase names, `localWBTypography` and `localWBColors`. This breaks the Compose convention that CompositionLocal names start with `Local`. Callers should reach them as `LocalWBTypography` and `LocalWBColors`, so the theme API reads like standard Compose.

Components such as `TextAddressOffice` read the theme through `localWBTypography.current` and `localWBColors.current`. They get the text style, text colour and icon colour this way before passing them to `WBTextIcon`. The lowercase prefix goes against the Compose naming rule for CompositionLocals, and lint or reviewers probably flag it. Renaming the declarations in `ru.wb.quatalio.ui.theme` and `ru.wb.quatalio.ui.theme.colors` means every import and `.current` access must follow. That includes `CountBoxes`, `TextAddressWarehouse`, `WBCardText`'s default parameters and `detailCard`. Other files probably need the same edit too.

I am renaming outright rather than keeping deprecated lowercase aliases. The project owns all of its callers, so one sweep is cleaner than a period with two names. Behaviour does not change: the same style and colour values, such as `horse`, `text.primary` and `icon.secondary`, are still read. The compiler is the real check here. Any call site I miss fails to build, so a clean build plus the existing screenshots or UI tests staying unchanged is enough.